The outlet reports screen has two failures. First, when any report item arrives with an empty start date, formatting the dates throws and the whole list fails to show. Items without a date should simply be displayed as they are. Second, when tapping a report gets a 403 and the token refresh succeeds, the click is retried. If the retry also gets a 403, the app keeps refreshing and retrying without end. A refreshed token should lead to at most one retry. Loading must still end properly.

In the date formatting inside loadReports, every item in sortedReportItems has its dateStart run through serverFormat.parse and then displayFormat.format. The comment already admits that the empty default has to match yyyy-MM-dd HH:mm, so an empty string makes parse throw and stops the list from being published. The simplest fix is to skip items whose dateStart is empty and leave them untouched. I only guard the empty case. A malformed non-empty date still throws, and I'll state that in the comment instead of broadening what gets accepted.

In onReportClick, the catch block treats any exception message that contains "403" as an expired token. It calls tokenInteractor.update() and, on Token.Success, calls onReportClick again on Dispatchers.Main. Nothing limits this, so a 403 that persists after a valid refresh recurses forever. I'll add a volatile tokenRetried flag. The 403 branch runs only while the flag is false and sets it before retrying, so the nested call falls through to the normal error handling. I'm not adding a counter parameter to onReportClick because its signature is called from outside.

Ordering matters. The outer launch currently continues to _loading.postValue(false) after starting the retry. That would clear the flag and hide the spinner while the retry is still running. So after a successful refresh the outer coroutine returns right away, and the inner call resets tokenRetried and ends the loading itself. A failed refresh still posts the error and reaches the reset.

The flag lives on the view model, so it's shared. Two separate clicks that overlap could interfere, but I accept that risk for a one-shot retry. Tests should cover three things. A list with an empty dateStart should still be published. Two 403s in a row with a successful refresh should call the endpoint exactly twice and end with loading false. After that, a later click should be able to retry again.